The pager widget code in this package is hard to read. It uses bare magic numbers where framework constants exist: -1 for the rule flag passed to addRule, 2 for the arrowScroll direction, 2 for the hardware layer type. It also has placeholder parameter names like arg0 and aParam, and a redundant condition in setPagerCurrentItem. The cleanup should not change behaviour, so the code is clearer and safer to maintain.

In CusViewPager, createLayoutParams turns on both rules with a literal -1, and a comment has to explain that this means RelativeLayout.TRUE. The page-advance method calls arrowScroll(2) without saying what 2 means. In setPagerCurrentItem the guard checks `currentItem < pageCount` and then ANDs it with `(currentItem < pageCount || currentItem == pageCount)`. The first check already implies the second, so the extra clause does nothing. I want to use RelativeLayout.TRUE and View.FOCUS_FORWARD by name and drop the dead clause. The remaining check still lets only indices below pageCount through, and it still requires pager to be non-null. I also want to rename the rule parameters. A comment on the magic number is fragile, while a named constant needs no comment.

The same literal appears in PagerHandler's auto-play tick, so it has to change there as well. That file then needs to import View. LayerTypeRunner compares against a literal 2 that its comment calls View.LAYER_TYPE_HARDWARE, so it should use the constant too. While I'm at it, I'll rename the argN parameters in PageAdapter, PageChangeListener and LoopViewPager, and remove the pointless local alias in JsonUtils.fromJson. This only holds as a pure refactor if FOCUS_FORWARD really equals 2. That is worth confirming, along with TRUE being -1. A test should pin three things: setPagerCurrentItem with an index equal to pageCount does not move the pager, an index below it does, and the next-page call advances by exactly one page.